Several use-case parameters have names that hide what the caller is saying. The playlist URL import and the Xtream sync each take a flag that really means "this run is an automatic update", but the two flags are named differently. Other parameters are similarly vague. I want names that state their purpose and match across use cases, so calls read correctly.

Today importFromUrl takes name and startBackup, and it passes name straight to savePlaylistData. The Xtream sync takes forceJsonApi, which seeds usedJsonApi and skips the get.php attempt. Callers decide when to force the JSON API, but the reason they do it is an automatic update. So I am renaming that flag to isAutoUpdate in both places and updating the KDoc and the inline comment. I am also renaming name to playlistName. In the same pass, mergeCategories becomes addToExisting, and reason and details in RecordStreamFailureUseCase become errorCode and errorMessage. Only the names change. Defaults, positions and logic stay as they are. I am not adding wrapper types or new overloads, because that would grow the API for a pure clarity fix.

Kotlin named arguments break on a rename, so I need to find every call site that uses the old names. The domain jobs test passes forceJsonApi = true, so it has to switch to isAutoUpdate = true. Positional callers are unaffected. I still need to check whether startBackup is read anywhere in the importFromUrl body and how callers currently set it. The existing test already pins the behaviour: it checks that the default returns the get.php URL and that the auto-update path imports through the JSON API.